The login error dialog only knows a handful of error codes and shows "unexpected error" for everything else, including the server's and other sign-in ways' codes. Users should see the app's proper message for any known server or app error code, the same wording used elsewhere in the app.

Today StateContent in DismissDialogKt turns state.errorSnackBar into text with its own `when`. It covers "offline", "forgot_password_send", the two invalid-password codes, "signin-no-active-user" and "signup-email-exists", and sends every other code to R.string.unexpected_error. The login screen is about to offer more sign-in ways, such as Google and the scanner, whose failures will raise other codes. This short list would blank them all into the generic message. AppUtils.getErrorMessage(context, code) already maps the server's and the app's codes to messages. So I call it with LocalContext.current instead of growing a second, diverging table here. The remaining risk is that it may not treat the app-side codes exactly as the current `when` does.

I still need to check that getErrorMessage covers "offline", "forgot_password_send" and both invalid-password variants with the same strings, and that it falls back to the unexpected-error text for unknown codes. The dismiss path is unchanged. A test should feed each of these codes through the dialog and assert the displayed text. It should also check that an unknown code still shows the generic message.